Several explanatory comments in the gift card and traffic reset screens refer to calls by short dotted names such as y2.m_2.p0, c2.z_2.a, q2.j_2.e or c2.k_2. Nothing in the code carries those names, so a reader cannot tell what the comments mean without guessing. The comments should name what the code actually calls, such as the blank check, the Unit constant, the first-element lookup, the clamp and the failure result type. The statements about behaviour should stay the same. Related comments in other files are being brought into line the same way.

The logic in this file is easy enough to follow. What misleads is the commentary. The query button is enabled only while busy is false and StringsKt.isBlank is false for the entered code, but the comment says "y2.m_2.p0". The loading effect goes to LaunchedEffect with Unit.INSTANCE, and the comment calls it "c2.z_2.a". The same pattern runs through the rest of the file. The first-payment-method preselection names d2.m_2.v0 for CollectionsKt.first. The usage percentage names w3.l_2.p for RangesKt.coerceIn with bounds 0 and 100. The expiry tint names q2.j_2.a for Intrinsics.areEqual. The ResetTrafficButton parameter checks name q2.j_2.e for Intrinsics.checkNotNullParameter. The two try/catch helpers near the end name c2.a_2.b and c2.k_2 for ResultKt.createFailure and the Failure type.

The cause is simply that these comments were written against identifiers that do not match the calls written right beneath them. The code needs no change. A reader who sees "y2.m_2.p0 returns false" next to `!StringsKt.isBlank(...)` has to work out that the two refer to the same thing. If they guess wrong, they can misread the rule that guards the button.

I could delete the comments, but most of them carry real content. They give the percentage example where 1.25 becomes 125 before clamping. They note that the -1 test protects a later user choice. They mention the fallback name when the package is missing. They explain that ActivityNotFoundException gives false. So the better course is to keep every sentence and swap only the cryptic token for the name the code uses: StringsKt.isBlank, Unit.INSTANCE, CollectionsKt.first, RangesKt.coerceIn, Intrinsics.areEqual, Intrinsics.checkNotNullParameter, ResultKt.createFailure and Result.Failure. The behavioural statements stay as they are.

One spot is different. The price suffix comment mentions "D.i_2.v returns null", and the call beneath it is a string concatenation of a space and Formats.money. No named call fits there. I will describe it as "the joined text is null" and leave the condition itself as written. Then the comment describes the condition in the code rather than pointing at a function that is not called. I also need to read each neighbouring comment line. The button comment's second line still speaks of a code "rejected by p0", and that probably deserves a look so the two sentences do not contradict each other.

This vocabulary appears in other files as well, not only here. The outbound select coroutine, NetworkResolver, EventRunnable, ConfigUtils and Support all use the same tokens: c2.k_2, c2.z_2.a, m_2.G0, d2.v_2.e, d2.w_2.e and E_2.I. They should get the same treatment so the names are consistent across the project. ConfigUtils and Support also import I1.E_2 without needing it once the comments stop mentioning it, so those imports can go. I still need to search the rest of the project for leftovers of the dotted pattern.

Only comments change in this file, so there is nothing new to test at runtime. The build should still compile. Existing tests of the screens, if there are any, should pass unchanged. Where they exist, it is still worth pinning down the behaviours the comments describe. The query button should stay disabled for a blank code and while busy. The percentage should be clamped into 0 to 100. The preselection should not overwrite a chosen method. The launch helper should return false rather than throw when no activity handles the intent. Those tests would keep the corrected comments honest.